The download tests still include a case that serves an update APK with a deliberately wrong MD5 and waits for the update-fail dialog. It no longer earns its place in the suite, so it should go, leaving the remaining download tests intact.

Right now updateMd5MismatchShowsUpdateFail serves a 50,000-byte file named update_2.0.apk. It hands the user a versionUpdate whose md5 is all zeros, then starts the app. It waits up to 30 seconds for UpdateFailDialog and asserts that the dialog's errorType is "md5_fail". It is a slow, end-to-end check of one error branch, and the same pruning is happening in neighbouring test classes. I am only deleting this method, not rewriting it. The other tests in the class stay untouched, including promotedApkDownloadsFromNoSpaceBannerAndInstalls.

The cost is that the md5_fail path loses its only assertion here. Before I drop it, I still need to check whether another test exercises that branch. I also need to confirm that no remaining test depends on state this one left in FileServer or AppBackend, such as the update_2.0.apk entry or the user fields. Nothing else in the file should need to change, though unused imports may need tidying afterwards.